The meter-reading test is flaky. After a new meter type is picked, the screen reloads the first building's houses in the background. The test then opens the building picker and chooses "2号楼" without waiting. If the earlier reload answers late, it can overwrite the second building's houses, and the test checks the wrong list. The test should wait for the type change to settle before picking a building.

Right now the test taps rl_meter_btn, picks item 1 in the popup's list, and checks that meter_btn_01 reads "电表". Then it goes straight on to rl_meter_btn02 and only grabs lv_city there to snapshot its adapter. The type pick starts a reload of the first building's houses. Nothing waits for that answer, so it can arrive after "2号楼" is tapped. The `before` comparison that follows may then be satisfied by the wrong response, or the stale one may replace the right one.

I'll look up lv_city earlier and record its adapter before the type is chosen. After the "电表" assertion, I'll idle until that adapter is a different object, with the same 5000 ms bound used elsewhere. This relies on the screen installing a new adapter on each reload rather than refilling the old one. That holds for the later `before` check as well, so it probably holds here too. The rest of the flow stays the same, and it now reuses the same `houses` reference. The leave tests need the same kind of fix: they assert a reason text immediately and should poll it instead.